Several places look up user-facing strings by hard-coded numeric resource IDs, such as the "free" price label in the folio API service. These numbers break silently whenever resources are regenerated or reordered. The app should show the wrong text or crash in none of these places.

Right now getFolioPrice in FolioApiService returns a localized label for free folios by calling getString with the literal 2131296276. The same pattern appears in the exception classes and in FolioPurchase, for alert messages and the dialog's OK button. Those integers only mean something for one particular build of the generated resource table. Adding or removing a string can shift them, and the lookup then quietly returns some other text or throws a not-found error. Apart from one comment tying a number to NETWORK_UNAVAILABLE in SectionDownloadException, nothing in the source says which string each number is meant to be.

I'll import com.elretor.zombie.R and refer to R.string.folio_price_free by name. I won't keep the numbers with a comment, because that still leaves them fragile. A string resource with that name probably needs to exist in the values files, so that still needs checking. The other call sites get the same treatment. A test should check that a free folio's price matches the folio_price_free resource and that a paid folio still returns getPrice().